Reading the front-config response in FrontConfigCallback means casting `bean.data` to `GetFrontConfigBean.DataBean` over and over. That is noisy and fragile. The callback should read the data through its real type, so the websocket setting is parsed just as it is now, without the casts.

Right now the callback takes `bean.data` into a plain `Object`. It then casts it to `GetFrontConfigBean.DataBean` once for the empty check on `value`, and again to feed `value` to `JsonUtil.fromJson` for `ValueBean`. The first cast is only there because the local is untyped. In code that otherwise trusts the bean's structure, they hide the type and make a wrong cast possible. I'll declare the local as `GetFrontConfigBean.DataBean` and use `data.value` directly. That depends on `bean.data` really being typed as `DataBean` in `GetFrontConfigBean`, and I need to confirm that before I drop the casts.

The same cast pattern shows up in BarCodeCache with `BatchGetBarCodeGetBean.DataBean` and in CampusCardsModel with `GetCumpusCardsBean.DataBean`. I'll clean those up the same way so everything is consistent. The behaviour should not change: null data and an empty `value` still skip parsing, and a null `valueBean` still skips the store update. A test should pin down that a response with a valid `value` still sets the websocket in the store, and that null data or an empty value leaves it untouched.